The recording countdown is wired to camera controller members that are not what the controller actually uses for on-screen hints. Countdown digits should appear through the same gesture-hint display the controller uses. When the countdown ends, registered callbacks should be told the preview is resuming, so recording starts cleanly.

Today, on each tick, RecordingCountdown makes helper.cameraController.overlay visible and calls showCountdownText with the tick number and digitSize. On finish, it toggles recording, sets countdownFinished, and calls callbacks.onCountdownFinished if callbacks are set. The controller already has a hint mechanism: gestureHintContent plus displayHint(text, textSize), which removes any pending hintHider, shows the content and animates the text in. So the countdown should reuse that path instead of a separate overlay. The helper's reset also needs to switch to showHint("") in place of setCountdownText("").

I would rather reach displayHint directly, passing digitSize, than go through showHint. showHint passes a fixed t40dp size, which would lose the countdown's digit size. So displayHint has to drop from private to package-private, and the countdown must live in the same package. The countdown still sets gestureHintContent visible on each tick; that is redundant but harmless. On finish, I call callbacks.onPreviewResume, and the null check on callbacks stays. A test should check that each tick shows the tick digit at digitSize. It should also check that finishing toggles recording, sets countdownFinished, and invokes onPreviewResume only when callbacks is non-null.